Several GUI panel classes, including ActiveGui, still depend on shared constant holders (SC in the rest.apps package, and OmConstants in the model package) just to get a few fixed strings. We want these panels free of those dependencies, with exactly the same behaviour: the same start-work audit action and the same work-order-type checks. This probably lets the panels build and evolve without those classes.

In ActiveGui, the only thing taken from SC is START_WORK. It is passed as the first argument to AgentAuditAction.agentAudit in three places: two loops that split each entry of ordArr on commas and audit every order, and a single call whose result is stored in statuswork and then split on "~". That makes the SC import the only tie to that class. I will pass the action string directly and drop the import. I could also keep a private constant in ActiveGui, but the companion panels (RelatedOrders, Cpe, OrderManager) are being moved to inline literals such as "CPE", "Access" and "Transport". Doing the same here keeps the approach consistent, and there are only three call sites.

The risk is that the literal might not match what SC.START_WORK really holds. I am using "STARTWORK", with no underscore. agentAudit probably uses this value to choose what to record or return, so a wrong spelling or case could quietly change audit behaviour instead of failing to compile. Before replacing it, I need to check the value in SC and the value AgentAuditAction expects. The other arguments ("PC-GUI", "-1", empty strings, vzid.toLowerCase()) stay untouched. A test should mock or spy on AgentAuditAction and check that every path sends exactly "STARTWORK" as the action, with the other arguments unchanged.